In the contract meta-object code, two private helpers have names that do not match what they do. One builds the return types of the service lookup function but reads as if it gathers parameter types. The factory method that builds the services meta object has a generic "type" name. Readers of the compile-time service lookup get misled. Rename both so each name says what the helper does, with no change in behaviour.

ServicesMetaObject builds a BslCtMetaFunction from the collection spec. The name is servicesMethodName or serviceMethodName, depending on isMultiple(). Next comes the type collection from collectParameterTypes, and last an empty list. By its own Javadoc, that helper gives the function's result: a readable set for a multiple collection, the contract type for a required one, and the contract or Undefined for an optional one. The trailing emptyList() is probably the real parameter list, so "parameter" in the helper's name is wrong. Likewise, ContractMetaObjectFactory sends a ContractCollectionSpec to createTypeMetaObject, which only creates a ServicesMetaObject. It is easily confused with the contract path next to it.

I'll rename the helper to collectReturnTypes and the factory method to createServicesMetaObject. Both are private, so only their single call sites change. Nothing in behaviour or signatures moves, so I need no new test. The existing tests on the lookup function's return types for multiple, required and optional collections should still pass as they are.